The route map screen and several list adapters carry compiler and lint warnings: local variables that are created and never read, and casts to a type the expression already has. The warnings hide real problems in the build output and make readers wonder whether the unused values matter. The adapters' casts of the incoming list to ArrayList also mean they throw whenever another kind of list is passed in. The wanted outcome is that these spots compile cleanly, behave exactly as today for the lists now passed in, and accept any list.

In RouteMapActivity, a handful of locals are built and then dropped. onCreate inflates the title row and looks up a TextView, viewT, that nothing reads. onResume fetches GlobalState into gs and never uses it. addRouteLines makes a PolylineOptions, a listLatLon list and, further down, a pathList, and none of them reach the map. populateListView builds an empty routeList. The background task creates a Date, aDate. The marker loop reads each entry's key into an Integer that is never used. Beside these are casts that restate a type the compiler already knows: the Field cast on c.getField, and the RouteAbstract casts on generateRouteList.get(i) and routeMap.get(i). Those casts compile without any change to the surrounding declarations, so the collections are probably already typed with RouteAbstract elements.

The reason for the change is noise, not a defect in this screen. Each of these lines draws a warning, and a reader has to stop and check whether, for example, the unused polyline was meant to be drawn. I only delete things with no side effect. getApplication() just returns the application object. Creating a Date or an empty list, and calling findViewById for a view already in the inflated row, change no state. The header row is still inflated and added, so the list header looks the same.

One deletion needs a closer look. Removing the cast on pairs.getKey() also removes a place where a non-Integer key would have thrown ClassCastException. The keys of visibleMarkers are probably all Integer, and the value was never used, so dropping it can only avoid a throw, never add one. I leave the raw Iterator and Map.Entry alone. Typing them properly would touch how visibleMarkers is declared, which is a wider change than this cleanup.

The adapters are where behaviour actually widens. RouteAdapter and FavoriteTripAdapter cast the incoming list to ArrayList before addAll, and their comments admit that anything else throws. addAll accepts any Collection, so I drop the casts and reword the comments to keep only the part that still holds: the copies exist so that the full set survives the adapter being cleared. For the ArrayLists callers pass now, the copies come out identical. The element casts in the filter loops and in getView, in RouteAdapter, FavoriteTripAdapter, PredictionAdapter and NearestStopLocatorAdapter, are redundant in the same way as the ones in RouteMapActivity. MoreInformationActivity has the same unused GlobalState fetch in onResume.

Other things still to check: once aDate goes, the Date import in RouteMapActivity may be unused, and the same goes for PolylineOptions if nothing else in the file uses it. ArrayList, LatLng and Field are still used elsewhere in the file, so their imports stay. I also need to confirm that generateRouteList and routeMap really are declared with RouteAbstract, because otherwise removing those casts will not compile. The compiler will catch that, and it is the signal to look again.

For testing, the main point is that the build succeeds and these warnings are gone, with the map, the directions list and the marker refresh working as before. For the adapters, a test should build each one from a list that is not an ArrayList, such as an unmodifiable list or Arrays.asList, and check that construction no longer throws and that filtering still finds the same items as when an ArrayList is passed.